The codebase writes fully qualified names inline, such as kotlin.coroutines.Continuation in constructor parameters, in place of imports. This is noisy and hard to read. I want these references written through ordinary imports across the affected files, with no change in behaviour.

FetchTermsLambda takes a continuation parameter typed as kotlin.coroutines.Continuation<*>? and spells out the full package inline. Nothing else in the file does this. The sibling classes LoginResultCoroutine and ObserveChatFlowSuspend have the same inline spelling, and the Java DAO repeats java.util.Map, java.util.concurrent.Callable and app.chat.data.ParticipantByChatThread in several places. Nothing is broken. The inline qualifiers just make the signatures hard to read and don't match how the rest of the code imports its types.

So I'll add an import for Continuation and use the short name in the constructor. Nothing else in FetchTermsLambda needs to change. Its invoke logic and the nullable parameter stay the same. The risk is a name clash. I need to check that no other Continuation is imported or declared in these files, because then the simple name would resolve to the wrong type. For the DAO, Continuation is already imported, so only the others need adding there. No new test is needed. The code compiling and the existing tests for the terms and login flows still passing is enough to confirm behaviour hasn't changed.